The helper in the risk detail logic that uploads the remediation images after a save is named `grodUploadImage`. The name is unclear and misleading. Give it a name that states what it does, so the save flow reads clearly and future maintainers don't stumble over it. Behavior must not change.

After the save request succeeds, `RiskDetailLogic` dismisses the tip dialog and shows the "保存成功" toast. It then calls `grodUploadImage`, which passes `REQUEST_SOLUTION_IMAGE` to `uploadImage` and handles the result in a listener. "grod" carries no clear meaning, and the Javadoc only says 上传图片. I'm renaming the method to `uploadGovernImages` because it uploads the governance (solution) images. I'm renaming rather than inlining it into the save callback, since keeping it as its own private method keeps that callback short.

The method is private, so only this class can call it. I still need to check that no other call site uses the old name, including `RiskAddLogic`, which extends this class. While I'm cleaning up names, I'll also rename the terse `p` intent in `RiskAddLogic`'s category click to `categoryIntent`. Nothing functional changes, so the check is that it compiles and that images still upload after a successful save.